In the My Collection screen, moving to the courses tab does not update the stored page index or the menu label. The edit menu can then act on whichever page was selected before, and may still read "完成". Switching to courses should record that page and reset the label to "编辑".

The page-change listener switches on position and only handles pages 0 to 3. Each of those cases sets weizhi and picks "完成" or "编辑" for textViewMenu based on that page's edit state. The courses page has no edit mode, so it has no case. Nothing runs when it becomes selected, and weizhi keeps the previous index. The menu label also stays as it was. Tapping the menu on the courses tab therefore toggles edit mode on a page the user can't see. The doc comment on weizhi also says it is only ever set for pages 0 to 3.

I'll add a default branch that sets weizhi to position and resets the label to "编辑". A default case catches any page past 3 without hard-coding the courses index. The menu click handler probably still needs a look so it does nothing when weizhi is outside 0 to 3, rather than assuming a valid editable page. A test should cover three things: switching from an editing page to courses shows "编辑", sets weizhi to the courses index, and makes a menu tap leave the earlier page's edit state unchanged.